The mascot error and empty states and the filter chips are used on several screens, but each screen calls them with different parameter names, some Dutch and some English: the track list uses one set and the conversations screen another. These components are now becoming one shared set of common UI pieces. Every caller should use the same English names for the message text, the optional action and label, and the chip's label and on/off state. Otherwise the screens will not build against the shared components, and every new screen has to guess which spelling applies.

In TrackListScreen, the filter row builds every KampvuurChip with `text` and `active`: the sort chip, the tag chip, the "Ongehoord" toggle, the "Verras me" action and the "Wachtrij (n)" chip. The error and empty branches call MascotErrorState and MascotEmptyState with `text`. The shared mascot states now take `message`, and the empty state takes `actionLabel` and `onAction`. GesprekkenScreen moves from `mascotTekst`, `tekst`, `detail` and `onActie` to the same names. This screen has to follow, or it no longer compiles.

The fix is a rename at each call site, with no change in meaning. Keeping the old names through overloads or aliases would let the Dutch/English mix survive, so I rename the callers. For the chip, `text` becomes `label` and `active` becomes `selected`. I still need to check that KampvuurChip's own signature uses those names. The values stay the same: `selected` follows `uiState.tagFilter != null` for the tag chip and `uiState.unheardOnly` for the toggle. It stays false for sort, surprise and queue, which are actions, not toggles.

For the empty state, the shared version draws a button only when both `actionLabel` and `onAction` are non-null. The track list passes both, onAddTrack and the tracklist_add_track string, so its button still appears. The random mascot lines stay wrapped in `remember`, so the text does not change on recomposition. The error state keeps `viewModel::refresh` as its retry. The sort menu's expanded state is still driven through `onSortMenuExpandedChange`.

Other callers of these composables probably need the same rename, so I should search the project for any leftover `text =`, `active =`, `tekst` or `onActie` arguments. A test should check the following. The track list's empty state shows the add-track button, and tapping it calls onAddTrack. The error state's retry calls refresh. The tag and "Ongehoord" chips report their selected state from uiState.